A handful of low-level helpers in the Kotlin binding layer can only be used inside that one file: the contract-version and API-checksum checks, the Rust call wrappers with their status checking, and the library-name lookup. Other code in the same module, such as tests or new wallet features, cannot run these checks or make calls through the same error path, so it has to copy the logic or do without. These helpers should be usable anywhere in the module, behave exactly as they do now, and stay out of the library's public API.

Today uniffiCheckContractApiVersion, uniffiCheckApiChecksums, uniffiRustCallWithError, uniffiCheckCallStatus, uniffiRustCall and findLibraryName are all top-level private functions, so only this file can call them. The contract check compares the library's scaffolding version against a bindings version of 29. The checksum check compares values as signed Shorts. uniffiRustCallWithError creates a UniffiRustCallStatus, runs the callback and then hands the status to uniffiCheckCallStatus. That function throws through the supplied handler for expected errors and turns everything else into InternalException. uniffiRustCall routes through UniffiNullRustCallStatusErrorHandler. findLibraryName is @Synchronized and lets the system property uniffi.component.<name>.libraryOverride win over the default name.

The need comes from other code in the module. Tests, and probably some of the new Android-side wallet code, want to run the integrity checks directly, resolve the library name, or make Rust calls with the same status handling. Private visibility on a top-level Kotlin function means file-private, and nothing else in the module can reach these functions. The other ways out are worse. I could copy the status and checksum logic into another file, but then two versions of error decoding drift apart. I could add public wrappers, but that widens the published API for things no outside caller should touch.

So I'm changing these functions to internal. That keeps them inside the module but opens them to every file in it. Public would also work technically, and the file already has public members like the UNIFFI_CALL_* constants and uniffiTraitInterfaceCallWithError. But the status checking and library lookup are implementation plumbing, and exposing them to consumers gives nothing and ties the module to their signatures. I leave the function bodies, parameters and annotations exactly as they are, so behaviour does not change.

Inlining needs a check. uniffiRustCallWithError and uniffiRustCall become internal inline functions. An internal inline function may reference other internal declarations, so the call to uniffiCheckCallStatus stays legal. uniffiRustCall also references UniffiNullRustCallStatusErrorHandler, and its visibility still needs a look: it must be at least internal, or the compiler will reject the inline body. There is a wider risk as well. Private names could not clash across files, but internal ones can. If any other file in this package already declares a top-level function with the same name and signature, it now conflicts, so I'll check the package for duplicates. @Synchronized on findLibraryName keeps locking on the same file-level class, so its thread safety does not change.

A test should call uniffiCheckContractApiVersion and uniffiCheckApiChecksums against the loaded library and expect no exception. It should check that findLibraryName returns the override when the system property is set and the default otherwise. It should also feed uniffiCheckCallStatus a status with an unknown code and expect InternalException. Finally, it should confirm that uniffiRustCall hands back the callback's value when the status reports success.